The hand-written GraphQL adapters for GetMessagesQuery and GetPostQuery are built on CompositeAdapter and CompositeAdapterContext. The Apollo Kotlin version the project uses expects the plain Adapter contract, so these adapters no longer fit the library API. Port them to the current adapter interface, keeping the JSON they read and write exactly the same, so the app compiles and parses messages and posts as before.

UserAdapter implements CompositeAdapter for GetMessagesQuery.CommentMessageFrom. Both fromJson and toJson take a CompositeAdapterContext. toJson takes the value before the context. The Apollo API we target uses Adapter instead: fromJson takes a CustomScalarAdapters, and toJson takes the writer, then CustomScalarAdapters, then the value. That order is the catch. If I rename only the types and keep the old order, the overrides won't match. Every nested call like ObjectAdapter(...).nullable().toJson(writer, value.x, adapterContext) also has to be reordered to (writer, adapterContext, value.x). I'll change the supertype, the parameter types, the parameter order and the imports. CustomScalarAdapters is already imported in this file, so only the Adapter import is new. The parsing and writing bodies stay as they are, including the RESPONSE_NAMES key order and null fields written as JSON null.

The same port has to happen in every sibling adapter: GetMessagesQueryAdapter, PageEdgeAdapter, PostMessageAdapter, UserInfoAdapter, GetPostQueryAdapter2 and probably others. Otherwise the nested ObjectAdapter wrapping breaks. Any remaining CompositeAdapter reference in the project still needs a search. A round-trip test per adapter should pin down the behaviour. It should check that toJson output read back by fromJson gives an equal object, with keys in RESPONSE_NAMES order and nulls present as JSON null.